Creating the DXF from a .dat file should also produce a companion file next to the .dat. For each node, that file should list the elements connected to it. Today the create action stops after the DXF output. Separately, the chosen directory path is joined with a hard-coded backslash, which breaks on non-Windows systems.

Right now the create handler in Dat_Dxf_2013 ends after Dxf_Proud's main(), so nothing records node-to-element connectivity. Downstream work needs that beside the .dat. The other steps are already separate classes run in order, each with a no-arg main(). So I'm adding another class in that style, Coor_Elem, and calling it right after Dxf_Proud. It probably reads the same static state (pathn, filename) the others use. I'm not folding it into Dxf_Proud, because that would mix two outputs. While here, pathn is built from getFilterPath() plus a literal "\\". Using File.separator makes the output path valid on Linux and macOS too.

The DatFixture test helper replays the create sequence by hand, so it needs the new call too, or tests won't match the real flow. A test should check the exact lines of coor_elem.csv for a known mesh. Each line holds the node number, then a count, then element numbers. It should also check that a node shared by many elements lists all of them in order.